Turning analytics off in settings does nothing until the app is restarted, so data may still be reported after the user has said no. Flipping the switch should stop or resume analytics reporting at once, while the choice is still saved and honoured at every later app start.

Today `onCheckedChanged` in the settings screen only calls `setReportAnalyticsData` on `mainTableItem` and saves it through `databaseHelper.updateObject`. Nothing touches the analytics client until the start listener reads the stored flag again. That listener also has an else branch that opts out when the setting is off, to undo an opt-in from an earlier start in the same process. So the user's choice lags a full restart. I want the switch handler itself to call the analytics client's opt-out setter, which is probably what `g.a(TelrodorApp.getAppContext()).b(...)` does despite its unclear names, passing `!checked`. That way both directions apply immediately. Once the switch handles opt-out directly, the else branch in `AppStartListener` looks redundant, and I plan to drop it. Before I do, I still need to confirm that the opt-out persists on its own or that the remaining start logic covers a fresh process with the setting off.

One edge case is ordering. I set the opt-out before the database write, so if `updateObject` fails, the live state and the stored flag can disagree. I also want to check what the remaining start logic does when the stored flag is true. A test should toggle the switch off and on and assert that the opt-out tracks `!checked` without a restart. It should also check that the stored `reportAnalyticsData` matches after each toggle.